When the REDAM lookup succeeds but returns no debtors, the observer crashes instead of showing the empty-results layout. An empty debtor list should display the empty layout with its message, the same way other no-data cases are presented to the user.

Right now the observer turns the LinkedTreeMap payload into a RedamResponse with Gson and then reads result.data[0] to fill dniText, nameText, districtText and the other fields. When data is an empty list, that index access throws. The comment in the code already admits this. So a valid response with zero debtors ends in an exception instead of the empty screen. I want firstOrNull() on the list, and when there is no debtor, set mensaje.text through MessageResolver.resolve. I'd pass contentLayout as GONE and emptyLayout as VISIBLE, along with data, and then return early.

I reuse MessageResolver rather than setting the visibilities by hand, so the message text and the layout toggling stay consistent with the rest of the observer. One thing still needs a look: whether MessageResolver produces a sensible message for a response that succeeds but has no data. The early return keeps the binding assignments from running. A test should feed a response with an empty data list and check that the empty layout is visible, the content layout is gone, and nothing throws. A one-element list should still fill the binding fields.